In MainActivity, the rule that turns the board for a user playing Black is written out twice. boardIndex does the flip for the current userColor, and placement repeats the same 63-minus-index logic inline for whatever colour it is given. There is also a squareName helper and a public START_PLACEMENT constant that look unneeded outside the class. I want one shared flip rule and a narrower surface, with unchanged behaviour, so the two copies cannot drift apart.

boardIndex maps a screen grid index to White's view: 0 is a8 and 63 is h1, and the board is mirrored by 63 minus the index when userColor is BLACK. placement(pieces, color) builds the piece-placement string for an explicit colour. It cannot call boardIndex, because boardIndex always reads userColor, so it writes the same mirror inline. I will add a color parameter to boardIndex that defaults to userColor. Existing callers such as gridIndexOf keep their current behaviour, and placement passes its own colour through. This reads better than a second, colour-specific helper, and it keeps one definition of the flip. squareName appears to have no remaining use, so I will drop it, after checking for callers elsewhere in the file. I will also make START_PLACEMENT private, which first needs a search of the project for references outside MainActivity.

Because the mapping is its own inverse, gridIndexOf stays correct with the default. Edge cases are the corners: for Black, grid 0 maps to 63 and grid 63 maps to 0, and for White the index is unchanged. A test should pin down that placement returns the same string as before for both colours. The starting position seen from Black's screen should produce START_PLACEMENT, and gridIndexOf("a8") should give 63 when the user is Black and 0 when the user is White.